The activities that build request parameters from the logged-in user repeat a verbose cast to UserInfoBean.Data every time they read the first entry of the user data, once each for company, user, token and role. This clutters the customer details screen and several similar screens and makes them harder to read. The request parameters should be built plainly, with the same values as today.

Right now the customer details request fills a map with CompanyID, UserID, token and RoleID by calling MyApp.getInstance().getUserInfoBean().getData().get(0). It casts the result to UserInfoBean.Data each time, and that cast is the only reason the file imports UserInfoBean. The cast looks redundant: the element type of getData() is probably already UserInfoBean.Data, which I still need to confirm in the bean before I drop it. If the list is typed, the getters resolve without the cast and the import becomes unused, so both go. The values stay as they are. RoleID is still turned into a string with "" +, CustomerID is added as before, and the token is still left out of the log.

The same casting pattern appears in the contract editor, cost statistics, product details and announcement activities, so I am clearing it from all of them for consistency. Pulling the first entry into a local variable would be tidier, but I am keeping this to the cast removal only. The reliance on a logged-in user does not change, since get(0) is still called the same way. The check is that everything compiles without the casts and that each request map has the same keys and values as before.